Tests that check which options-menu items are enabled each build their own Robolectric RoboMenu and call onCreateOptionsMenu by hand. That setup is repeated in every such test and is tied to one Robolectric fake. The tests should get the activity's menu in one shared, consistent way.

Right now StartTest builds a RoboMenu around the main activity and calls main.onCreateOptionsMenu on it. It then asserts that addAFriend and logOut are disabled and that turnOff is enabled. Other tests probably repeat the same two lines. If menu creation ever needs more than that, for example a following onPrepareOptionsMenu call or a different fake, every copy has to change. I'd rather put this behind one helper, AppTests.menuOf(activity), in the shared test utilities under com.dravetor, so the test only asks for the menu.

The helper has to return a menu whose enabled states match what the activity sets while building it. Otherwise these assertions change meaning. Once StartTest no longer uses the RoboMenu import, I drop it. Other test classes that build menus the same way need a look so they switch over too. The existing assertions on the three items should keep passing unchanged, which shows the helper behaves like the old inline setup.